When the feedback response leaves out showfinishlabel, ScreenSix unboxes a null flag while setting up the submit button, and the screen breaks. A reply without the flag should still load. In that case the button should show the submit label and the selected background.

ScreenSix compares feedbackDTO.showfinishlabel == 1 in two places. The field is a boxed Integer, and it can come back null when the server omits it. The comparison auto-unboxes, so a missing flag throws a NullPointerException before the submit button's text and background are set. ScreenFive and ScreenThree hit the same problem. They fix it by copying the value into a local showFinishLabel only when it is non-null, which keeps whatever flag they already hold. ScreenSix has no local field like that in these branches, so the check itself has to handle null. I treat null like 1: strSubmit plus the btn_selected drawable. This probably matches the field's default in the other screens, though that still needs a look.

Both occurrences need the same guard, because the two code paths differ and either one can receive the partial reply. Checking null first keeps the unboxing safe through short-circuiting. A test should feed a response with showfinishlabel absent and confirm that no exception is thrown and that the submit text and background appear. It should also confirm that values of 1 and other values still take their usual branches.